The options for the personal-info and membership forms (gender, education, nation, political status, resident type, skill, work status) are defined as a type nested inside GlobalParams. It should live with the other model beans, so that form and model code can use it without depending on the global config class.

GlobalParams currently holds a static nested class EtcOptions with public List<SimpleMap> fields: gender, education, nation, political, residentType, skill and workStatus. Every other data shape it works with, such as LawCaseList, Question and SimpleMap, already comes from com.zalnonix.huiyuan.model.beans. So the options type is the odd one out, and anything that needs it has to go through the config class.

I am moving it into the beans package as its own EtcOptions, keeping the same field names and types. Then I drop the nested class and import the new one into GlobalParams. The main risk is leftover references to GlobalParams.EtcOptions, including imports of the nested class, and to any Gson or other deserialisation target that names it. All of these still need a look and must be switched to the beans type. A quick test should parse a sample options payload into the moved class and check that all seven lists fill in as before.